The trace API has nowhere to keep the device's current location, so events that should report latitude and longitude cannot include it. The host app needs a way to hand the latest position to the tracing layer and have it read back when events are built.

Right now XMTraceApi holds debug and test settings such as testUserOpsId, but no location state. Any event that wants coordinates would have to fetch them itself or have them passed through every call, which the callers are not set up to do. The simplest fit is for XMTraceApi to keep the last known longitude and latitude, with plain setters and getters that the app calls from its location callback. I make them volatile because the location update probably arrives on a different thread from the one that builds events, and each value should be seen as soon as it is written.

Until the app reports a position, both values stay at the double default of 0.0, so code that reads them needs to treat that as "not known yet" rather than a real point. The event-building code elsewhere still has to be changed to read these getters. A test should check that each setter's value comes back from its getter, and that both read 0.0 before anything is set.